The buy-plus audit balance screen, which lists audit items for ordering and payment grouped by source site, calls its pull-to-refresh layout and its RxJava disposable container through a refresh-layout type and short method names that do not match the public APIs of the libraries the project builds against. Sibling screens such as the audit list, the order list page and the cart view need the same correction. As a result, this screen does not fit the real libraries. Refresh, auto-refresh on resume, stopping the spinner and cancelling requests on destroy should all work through the libraries' documented APIs.

Right now the activity imports a refresh-layout type named RefreshLayout2 from a package called refreshlayout. It drives that type through calls with unclear names: a0() after removing an item and in onResume, m(...) to register the pull-to-refresh callback, and j() once a page of audit products has been shown. The CompositeDisposable-style field disposables gets the same treatment, with b(...) around each Retrofit subscription and e() in onDestroy. onRefreshRequested takes a RefreshLayout2 parameter. None of these names reads as a real operation, and they do not fit the refresh library's public RefreshLayout interface or RxJava's CompositeDisposable.

The fix is to depend on the library's public interface, com.scwang.smartrefresh.layout.api.RefreshLayout, and to call each operation by its documented name. From where each call sits, the mapping is clear. a0() runs whenever the list needs reloading, so it becomes autoRefresh(). m(...) receives the refresh handler, so it becomes setOnRefreshListener(...). j() runs once the data is in, so it becomes finishRefresh(). On the disposable side, b(...) wraps each new subscription, so it becomes add(...). e() runs in onDestroy, so it becomes clear(). The sibling files follow the same pattern, so I keep this screen consistent with them rather than inventing a different mapping here.

I could have kept a local wrapper type with the odd names and adapted it to the library. That would leave a second vocabulary in the codebase for no gain, and every other screen is moving to the library type directly. For teardown I could call dispose() instead of clear(). The other screens use clear(), though, and it cancels the pending requests just as well, so I match them.

The signature of onRefreshRequested matters. It is passed as a method reference to setOnRefreshListener, so its parameter has to become the library's RefreshLayout, or the reference will not fit the listener's single method. The body stays the same: it resets pageIndex to 0 and requests the balances again. The onResume path keeps its null check on refresh before calling autoRefresh(), and the comment notes that this also runs on the first resume after onCreate. So the screen still reloads from the first page every time it comes to the front. In onDestroy, clear() still runs before the adapter null check. That check covers the case where no non-empty page ever loaded, and it stays as it is.

Beyond this file, the same type and method renames reach the audit list activity, the mall order list page and the cart view. Those also pick up setNoMoreData, setOnLoadMoreListener and the finishRefresh and autoRefresh overloads that take a delay. The layout XML that declares the refresh view probably needs a look to confirm it inflates the library's layout class. Otherwise the field type and the interface could disagree at runtime.

A test should check the following. Resuming the activity triggers the refresh listener and resets paging to the first page. Showing a loaded page calls finishRefresh, so the spinner stops. Removing the last audit product through the adapter fires autoRefresh again. Destroying the activity clears the disposables, so no late callback reaches a dead screen. Beyond that, the project compiling against the real refresh library is the main check.